Several validation methods in the Validate class assign a computed result to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the methods harder to scan. The latitude, longitude and string validators and the date-validity check should return their results directly. Behaviour, messages and exceptions must stay exactly as they are. The goal is only to tidy the code and clear the warnings.

Right now `latitude` and `longitude` each compute a validity boolean. They pass it to `returnOrThrow` together with the converted value and a message like "A latitude between -90.00 and +90.00 decimal degrees". The cast result is stored in `valueToReturn` and then returned. The string validator does the same thing with a final `valueToReturn`. The date helper builds `isDateValid` from `optional && date == null || dateIsvalid` and returns it. None of these locals adds a name that explains anything, so they are plain "assign then return" redundancy.

I'll inline each one into its return statement: return the cast call to `returnOrThrow` directly, and return the boolean expression directly. For the date case, operator precedence needs care. `&&` binds tighter than `||`, so returning `optional && date == null || dateIsvalid` keeps exactly the grouping the local had. Casts to `Double` and `String` stay in place. `returnOrThrow` still throws when invalid, so the exception path is untouched. I'm not touching `returnOrThrow`, the conversion helpers, or the GDS past and future limits. The range checks and messages stay verbatim. I'm also leaving `dateIsvalid` as a local, since it names a meaningful sub-condition.

No callers change, because signatures stay the same. Existing tests should pass as they are. If coverage is thin, tests should pin down boundary values: ±90.00, ±180.00, just outside them, null with `optional` true and false, and a date just inside and outside the limits. That confirms the returns and thrown errors are identical.